The cache-operation-detail serializer for ResolvedArtifact_1_1 is broken. It declares two readValue(ScanInput) methods in the same class, and the overriding one calls readValue on itself. Its header flags and fixed-width longs also refer to startTime and endTime, which do not match this event's optional fields, repositoryId and artifactCacheLocationId. The serializer should build, reading through the base-class entry point must not call itself, and both optional ids should round-trip correctly whether present or absent.

Right now the class has a typed public readValue(ScanInput) that returns ResolvedArtifact_1_1, plus an @Override readValue(ScanInput) that returns Object. Two methods with the same parameter list cannot coexist, and the override's body returns readValue(kin), which resolves back to itself. If it compiled, it would recurse endlessly instead of reaching readFields. The same mistake appears in the sibling serializers such as TaskSerializer, TaskListSerializer and TestStartedSerializer. I'm renaming the typed helper to read, which is a plain non-override name, and having the override delegate to it. That is less invasive than folding the logic into the override, and it keeps the typed helper for direct callers. Any caller of the typed readValue will need a look, though.

The write path packs the header from event.size, event.source, and two nullable longs. Bits 2 and 3 are tested with isBitClear and then written with writeLong. Those two slots should hold repositoryId and artifactCacheLocationId, the nullable longs this event carries. I'll keep the bit positions and the fixed-width encoding as they are, so only the field bindings move. readFields probably decodes bits 2 and 3 as well, and I need to confirm it assigns them to the same fields. A test should round-trip an event with each id present and null, independently of the other. It should also confirm that reading through the base readValue returns the decoded event.